When a match push arrives and the user taps it, the app does not open the chats. Nothing useful appears, even though the new match exists on the server. Tapping a match notification should open the chat list with the new match in it, and tapping her there should open her conversation. More broadly, the app's screens should open reliably. A screen that is wrongly named should not be quietly logged and skipped at run time, because that is how this broken path went unnoticed. Only screens named by a push's class name can be unknown ahead of time.

Right now the activity launcher names nearly every screen by a string, such as "activities.TrimmerActivity" or a fully qualified "com.brivonex.android.v4.TMMainActivity". It builds the intent through the string-based intent helper. As the class comment says, a screen that is not declared is logged and skipped. The image pagers also get their data through setStatic, which looks up a public static field by name via reflection and only logs if the lookup fails.

The match-push symptom comes from startConversationListActivity. It asks for "activities.ConversationListActivity", and that is probably not a declared screen in this app. The chats actually live in ChatMainActivity under v4.chat.ui.main. So the tap resolves to a name that goes nowhere, the helper logs it and returns, and the user sees nothing happen. Nothing in the build or at run time forces anyone to notice.

I could fix only that one string, but the same trap sits under every other launcher. What I want is for the compiler to own this. I will give every screen the app really has as a Class literal, imported, and the private start overload will take a Class<? extends Activity> in place of a String. A renamed or missing screen then breaks the build instead of disappearing at run time. The conversation list will point at ChatMainActivity. The web helper and all the start methods will use new Intent with the class. For AlbumFullViewPager and MenuFullViewPager I will assign the static pics and videoModals fields directly, and then setStatic can go. The string intent helper stays for cases where the name truly is only known as a string, such as a push's class_name. It also stays for startSheroesActivity and startInstaSparkDetailActivity, since this version has no such screens. I will note that on each of them so nobody mistakes the skip for a bug.

Assigning videoModals directly means startAlbumFullViewPagerForResult's parameter has to become VideoModal[], matching the field, instead of Object[]. Any caller that builds an Object[] needs a look and will probably need retyping. I also have to check that ChatMainActivity reads the extras that callers of startConversationListActivity(Context, Bundle) pass. Those extras were written for a different screen, so a key may be ignored or mean something else there. The null-context guards stay as they are. The request codes, such as REQUEST_ALBUM, REQUEST_MENU, REQUEST_SELECT and the literal 1303 and 1005, stay the same, so onActivityResult handling is unaffected. The imports also have to resolve. If any of those classes do not exist, the build will say so, which is the point.

One edge case is the push path itself. If the notification's class_name still carries an old string, it will continue to go through the logged skip. I should check what the match notification's content intent routes to and confirm it reaches startConversationListActivity and not a stale name.

A Robolectric test should pin down the whole user-visible flow. It signs in a registered user and likes back someone who already liked him, asserting that the server reports mutual_match. It then delivers a "match" click_action message to FirebaseMessagingServiceV2 and fires the posted notification's contentIntent. After that, the top activity must be a ChatMainActivity. Tapping ivMatchQueueIcon must show messageInput, and the match's name must be on screen.